The licence tests are tied to how states are encoded internally: which page a value lands on, how dates are padded, how fields are split, how a date licence is applied. Any change to that encoding breaks them even when nothing a user sees changes. They also never check what happens when a user opens one of the plug-in's files through the IDE while the licence is not active. I want tests that state the behaviour the rest of the plug-in depends on: each state keeps its own status, and only the active state reads as active. I also want a check that, without an active licence, such files still open in the platform's ordinary text editor, whether or not they contain escape codes.

The test class currently checks the checker's internals. One test says every state lies on a distinct page and that the stored form keeps that page under `LicenseStatus.of` and `RandomRange.resolveMode`. Another says certain flags change the page, some are stripped, and some offsets of particular states land outside every state page. Others pin `splitFields`, `formatDate`, and `applyDateLicense` with a past date or a non-number. To do this the class keeps a `page` helper and a `separator` property decoded from `SearchConstants`.

The trouble is that none of this is what the consumers ask. The provider and the tracker only want two answers. Does this stored value read as the same status as the state it came from? Is that status the active one? Page numbers, separators and zero-padding are representation. If I test them, the tests fail on harmless refactors and say nothing about what the user gets. So I am dropping the date, splitting and page tests, along with the `page` helper, the `separator` property, and the `LocalDate`, `ZoneId` and `Calendar` imports that only they used.

I am replacing them with one test, `onlyAStoredActiveStateReadsAsActive`. It checks that the states map to distinct statuses once stored. For each state, over twenty repetitions, a stored value reads as the same `LicenseStatus` as the raw state. It reads as active only for `STATE_ACTIVE`, and this is compared against both `LicenseStatus.of(24)` and `RandomRange.resolveMode(24)`. It also checks that the active stored value with `FLAG_DIFFERENT_USER` or `FLAG_BIT_15` added no longer reads as active. I am leaving the stripped-flag and offset checks out. They describe layout rather than what the provider or tracker decide.

The larger gap is end to end. The existing flow test already shows that the dialog appears, is disposed, and leaves `Config.helper.isActive()` false. What it does not show is what opening a file does in that state. Right after that, while the helper is inactive, I will build a `StandInIde` over a temporary directory. Then I load the plug-in from the test's class loader and run startup activities, so the provider is registered as it would be in the IDE. I write two files with `CustomFileType.INSTANCE.defaultExtension`, one plain and one with an SGR red sequence, and open each through `FileEditorManager` on the EDT via `LocalFileSystem`. For each, I assert there is exactly one editor and that it is a `TextEditor`. I also assert its editor carries no `EditorTracker.trackerKey`.

The two files need distinct names. I use the text length as the name, and the two strings differ in length, so the names do not collide. The escaped case matters because that content is what the plug-in's own handling would otherwise act on. Opening happens in `invokeAndWait`, so the result is captured in a local and read afterwards. I still need to confirm that `StandInIde` exposes `project`, `loadPlugin` and `runStartupActivities` in the shape I use. I also need to check that real file opening now works under it. The note in the ANSI tests about `TextFileEditor` being unable to open a file there suggests this was probably a limitation before. The new imports are `StandInIde`, the file-editor classes, `LocalFileSystem`, `File` and `Files`.

What the tests should pin down, then, is the consumer-facing status for each state, that only the active state reads as active, and that the marked active value does not. They should also pin down that the plug-in's files open in the platform's plain text editor with no tracker attached when the licence is not active, for both plain and escaped content.